The game list screen depends on a contract type named `onSuccess`. That name says nothing about the stadium match list it describes. It is confusing to read and easy to mix up with callback methods of the same name. Rename the type so its purpose is clear, and keep the screen's behaviour exactly as it is today.

GameListActivity implements the nested interface `onSuccess.RemoteActionCompatParcelizer`. It holds its receipt helper as an `onSuccess.read` field. Both come from a type whose name looks like a callback method. In fact it groups the view and helper contracts for listing stadium matches. A clearer name, StadiumMatchListContract, matches what GameReserveActivity and the other stadium classes are being moved toward. Keeping the nested member names `RemoteActionCompatParcelizer` and `read` as they are keeps the rename small. That way only the import, the implements clause and the field type change here, and no method signatures move.

The type itself has to be renamed in its own file. Every other file that imports or implements `onSuccess` needs updating too, and the whole project still needs a search for those. There is nothing to change at runtime, so the check is that the build compiles. The game list should still open GameReserveActivity when an item is picked, as before.